Several list fragments, among them the mall recommended-goods list, the Qingk mall goods list, discovery, integration, circle and live broadcast, each repeat the same block of code to set up paging of HomeItemBean items. They differ only in the request parameters and the page type. The copies can drift apart and make a change to the shared behaviour error-prone. Each fragment should state only what is unique to it.

Right now each of these BaseListFragement subclasses, RecomGoodsFragment included, builds its own ListParamsBean. Each one creates a Gson TypeToken for List<HomeItemBean>, sets the key list to "firstName_title" and "img_img" with mode type "Default", attaches the params map and the HomeItemBean class, sets isNeedRefresh to true, and calls super.setPageList with an empty ArrayList. Across the copies only the params map and the page type string ("goods", "discovery", "integration", "circle", "liveBroadcast") change. I plan to add a single helper on BaseListFragement, setHomeItemPageList(params, pageType), so each fragment becomes one call after it fills in its model, method and any componentId. I prefer this to pushing everything through setPageList with more arguments, because the HomeItemBean type, keys and mode are fixed for every caller. The fragments can then drop their now-unused imports, but CommunityFragment keeps TypeToken and List because it still uses them for its top ad items.

The helper must keep exactly the same bean fields and must still set isNeedRefresh before it calls setPageList. Otherwise the refresh behaviour changes. Other subclasses that follow the same pattern probably still need a check. A test should confirm that each fragment passes the same page type and params as before, and that the resulting ListParamsBean matches the old values field by field.